The service booking screen loads the provider's photo from its own hardcoded host. Other screens and the API client use different hosts for the same backend. Photos and API calls should all come from one configurable backend address, so switching environments does not leave broken avatars.

Right now ServicBookingActivity builds the avatar URL by gluing a fixed host plus "admin/API/" onto the "photo" intent extra before handing it to Glide. BookNowActivity, JobApplyActivity and SaftyAdapter each hardcode a host, and APIClient hardcodes JobApplyActivity's host again for Retrofit. Meanwhile Constant.BASE_URL already exists alongside the host-less endpoint paths. I'm making that the single source: it reads an optional system property and falls back to the current default. Every hardcoded host goes away, including this one and the one in APIClient.

Here I'll load from Constant.BASE_URL + "API/" + the photo extra. The old URL has the path suffix "admin/API/", and BASE_URL already ends in "admin/", so the resulting path stays the same; only the host now comes from config. Constant.API also equals "API/", so I could use it instead of the literal. I'm keeping the literal to match the other call sites. The photo extra still has to be a path relative to that base. A null extra still produces ".../API/null", the same as before. A test should check that the built avatar URL follows BASE_URL when the property is set.